The Snyk parser no longer lines up with the shared issue model. Every parser fills an Issue using its own names for the same idea: who detected it, the CVSS data, the affected components, dependency paths and scan targets. The core model now settles on one set of names, and the parser interface is no longer generic. The Snyk parser should build issues and scan targets with those names, keep producing exactly the same content from both Snyk JSON and Snyk SARIF reports, and keep the whole project building. Downstream code can then read every parser's output the same way.

Today ParserSnyk implements ReportParser<Any, Issue>. It builds Issue objects in two places. The SARIF path sets source, summary, identifiers, references, locations and affectedComponents. The JSON vulnerability path sets source, cvss built as CvssInfo(score, vectors), affectedComponents and locationPaths. The project-level code makes a ScanTarget with name and targetType. Those names belong to this parser's own view of the model. The other parsers use different words again: Trivy has tools, vulnerabilityIds and scanTargets; Docker Scout has scannerNames, message, details, ruleKey and url; Xray has title, reportingTools, codeLocations, packagePaths and componentId. The shared model is being made uniform, so none of these per-parser spellings can stay.

The names the model settles on are detectedBy, summary, description, identifiers, references, cvssInfo, components, paths, targets and locations on Issue. CvssInfo takes cvssScore and cvssVector, ScanTarget takes target and type, and ReportParser has no type parameters. My job in this file is to rename the arguments, not to change any values. I keep named arguments for CvssInfo and ScanTarget rather than going positional. The names guard against silently swapping the score and the vector, or the target and the type. Component stays positional here (purl, normalized purl, fix versions), as it was. I should still check that its parameter order matches the new id, purl and fixVersions shape.

There is also a small cleanup. The purl helper in Utils is called as Utils.toPurlString(snykVulnerability). I switch to importing it and calling snykVulnerability.toPurlString(). That relies on the helper being declared as an extension, so I need to confirm its declaration before relying on the call form. Dropping the generic parameters from ReportParser may also affect the signatures of whatever this class overrides. Docker Scout now marks sarifToGeneric as override, so I should look at whether Snyk's SARIF and JSON entry points need the same treatment or a changed return type.

The null handling has to survive unchanged. cvssInfo stays null when cvssScore is null. The normalized purl falls back to null if CommonUtils.normalizePurl throws. Fix versions become null when fixedIn is empty. Targets collapse to null when no extra info target exists. The DISPUTED flag still depends on isDisputed. For the SARIF route, summary still falls back from the rule's full description to its short description to the ruleId. The container-image decision still tests projectName against the "docker-image|" prefix, ignoring case, and otherwise yields DIRECTORY.

Tests should parse a Snyk JSON report and a Snyk SARIF report and assert the renamed fields directly. detectedBy should use the extra-info scanner when given and the detected Snyk tool otherwise. cvssInfo should carry the score and the CVSSv3 vector. components should hold the raw purl, the normalized purl and the fix versions. paths should come from the vulnerability's from chain. The scan target should be typed as a container image for a "Docker-Image|" project name and as a directory for anything else. Existing fixtures should give identical output apart from the field names.